The playback service has built up clutter that makes it hard to read and easy to misread. A public field is named after the `IBinder` type. Some locals are misspelled ("sotrePATH"). One method name suggests logging when it does something else. There is a duplicate catch, a dead assignment, a notification intent that is built and never used, and redundant result bookkeeping in the download task. API-level checks use the bare number 22.

I want this tidied so the service is easier to maintain. Playback, downloads, notifications and binding must behave exactly as they do today.

This is a pure cleanup pass over the service. Every change has to keep behaviour identical, so I check each spot for hidden side effects before I touch it.

Some of these are naming. The public `MyBinder` field is called `IBinder`, the same as the return type of `onBind`, so `return IBinder;` reads like a type reference. I rename it to `binder`. The download path uses `sotrePATH` in both the single-track branch and `Download_Batch_Next`, and it is printed and stored in `DownInfo_ARY`. I fix the spelling everywhere it appears. The console label changes with it, which only affects debug output. `LogMediaPosition` runs every 300 ms from `sendUpdatesToUI`, and it is not really a logger. It reads the player position and then acts on it, so I rename it to `sendMediaPosition`. I need to check that nothing outside this file calls it by the old name. It is private, so probably nothing does.

Next is dead code. The `catch (IOException e)` before `catch (Exception e)` has the same body, so one catch is enough. In the `MediaServer` branch, `AudioServer = DAT` is immediately overwritten by the fixed host. Dropping the first assignment leaves the resulting value unchanged. In `initNotification`, an `Intent` for `b03player` and a `PendingIntent.getBroadcast` are created, but the pending intent is never passed anywhere. I should confirm nothing else looks up that broadcast PendingIntent by `NOTIFICATION_ID`, because `getBroadcast` with `FLAG_UPDATE_CURRENT` does register it. `getNotificationBuilder` declares `updateTime` and `context` and never uses them, and it assigns `applicationName` twice. `cancelNotification` keeps a pointless `ns` local. There is also a doubled semicolon after `Download_Batch_Next()`.

In `download_AsyncTask.doInBackground`, the `result` variable only ever carries a literal straight to a `return`. `filePATH` and `fileDOWN` are pre-declared as null, and `countSize` is reset to 0 in an `else` even though it starts at 0. I return the literals directly and declare the files where they are made. I rename the directory `File` to `dirPATH` so it no longer differs from `filePATH` only by case. The resume offset is still the `.down` file's length when that file exists, and 0 otherwise. The same goes for `pathFilePartial` in `onPostExecute`.

For the API checks, `SDK_INT > 22` and `Build.VERSION.SDK_INT > 22` become `>= Build.VERSION_CODES.M`. M is 23, so the bound is exactly equivalent, and the constant removes the need for the "marshmallow" comments. The checks on the field `SDK_INT`, which comes from the settings table, stay checks on that field. I only change how the bound is written. `Build` is already used in this file, so no new import should be needed.

For the string trimming, `subSequence(("URL_").length(), length()).toString()` is simply `substring(4)`. It throws the same way on strings shorter than 4 characters. In `Download_Batch_Next` I keep `"URL_".length()` and rename `fileCHK` to `strLink`, since it is not a check of anything.

A test should confirm that `onBind` still returns the same binder instance. The notification title and text should match for a given `PlayTitleSTR`, `thisSUBJECT` and sleep counter. A download should return 1 immediately when the final file exists, resume from the `.down` length, and rename `.down` to the final name on success. Batch mode should advance while single mode plays. The playback-speed branches should apply on 23 and above and be skipped on 22.